The super-pull mode code is hard to read and carries noise. Navigation animation calls pass bare numbers, so it is unclear whether they show or hide the bar. One condition checks the touch state twice. A duration variable is assigned and then overwritten at once. The scroll view also has some verbose constructs. This should be tidied so the intent reads directly and maintenance is easier. Runtime behaviour must stay exactly the same.

Right now `SUPER_PULLED.onEnter` calls `animateNav(1)`, and the light-pull release path calls `animateNav(2, duration)` just after it unlocks the nav bar and before it fades out the overlay. From context, 2 means show and 1 means hide, but the reader has to work that out. I'll refer to named `ViewHolder.SHOW` and `ViewHolder.HIDE` constants instead. For behaviour to stay the same, SHOW has to equal 2 and HIDE has to equal 1, so I need to check or define them in `ViewHolder` that way. The light and super pull branches both assign `duration` from `vals.lightPullDuration` or `vals.superPullDuration` and then overwrite it right away with `adjustDuration(...)`, which already takes that same value as an argument. The first assignment is dead, so I'll initialise `duration` directly from `adjustDuration`. In `onScrollStop`, `!sd.isTouchDown()` appears twice; one copy is enough, and the logic does not change.

In `ScrollViewEx`, the qualified `ScrollViewEx.this` in `onTouchEvent` and `smoothScrollWithDuration` is just `this` in those contexts. `ObjectAnimator.ofInt` takes varargs, so the explicit `new int[]` can go. Nothing here should change observable behaviour. A test should confirm that entering SUPER_PULLED still hides the nav and that the animated release still shows it with the adjusted duration. It should also check that releasing the touch beyond SUPER_PULL still switches to SUPER_PULLED, while holding the touch does not.